The Flight model stores airport codes, airport names, terminals and departure/arrival times in fields and accessors whose names say something else: connection codes, baggage allowances, layover codes and seat codes. Anyone reading FlightDetailView, the itinerary loaders or the info fragment has to remember that a "baggage allowance" is really a city name and a "seat code" is a date string. Callers should read and write this data under names that match what it holds, so the code is easier to understand and harder to misuse. Stored values and behaviour stay as they are.

Today FlightDetailView fills departCode and arriveCode from getConnectionCode(0) and getConnectionCode(1), and departCity and arriveCity from getBaggageAllowance(0) and (1). It parses getSeatCode(0) and (1) with the "yyyy-MM-dd HH:mm" SimpleDateFormat to build the departure and arrival times, and it adds the codes and names to the returned flightString. The values are right, but the names are wrong. ItineraryLoader stores fromCode/toCode, fromName/toName, departtime/arrivetime and departterminal/arriveterminal into those mismatched slots. One thing that shows the real meaning is the comment about ParseException.

I am renaming the Flight fields and accessors to airportCodes/getAirportCode, airportNames/getAirportName, terminals/getTerminal and dateTimes/getDateTime. I am not adding new accessors beside the old ones, because keeping both sets would leave two names for the same data. A pure rename does not change any index, array size or parcel read order, so parcelled flights and the transit slot layout (slot 2 for the transit airport, times 2 and 3) stay as they are. In this view only indices 0 and 1 are used, and those do not change. I also reword the comment so it names getDateTime(0) and getDateTime(1). The ParseException behaviour stays the same.

Every caller has to move together. That includes Flight itself with its constructors and Parcel reading, ItineraryLoader with its transit branch, OrderListLoader, FlightInfoFragment and ItineraryJobsTest. Parcel writing in Flight probably also refers to the old field names and still needs a look. The existing test should keep passing unchanged apart from the new names. It checks that slot 2 reads "SUB Juanda 2026-03-10 11:10:00" and that getAirportCode(2) is empty for an old-format order without transit. A parcel round-trip check would also be worth having, to confirm the field order still matches.